Several names in the bottom-sheet dialog code say something other than what the code does. The sheet hook that chooses expanded or collapsed is named as if it decided whether to settle at all. Others are a choice flag that really means "close on select", an alert-sheet field that holds the checkbox state, and an adapter callback that fires when the chosen option is tapped again. Renaming them to match their behaviour would make the code easier to read and override correctly.

In BaseBottomSheetDialog, settleSheet is called on every insets dispatch and once more for hosts whose parent consumes the insets. Both calls pass the result of the protected open hook shouldSettle, which returns true by default. The comment already says the hook "picks expanded or collapsed", so its name suggests the wrong thing. A subclass author could read it as "skip settling", when the sheet always settles and the boolean only picks the state. I am renaming it to shouldExpand and keeping the default of true. Settling stays unconditional, so behaviour is unchanged.

Because the hook is open, every subclass that overrides shouldSettle probably has to be updated. Otherwise its override fails to compile, so I still need to search for them. In the same pass I am renaming the other misleading names. In ChoiceDialog, shouldRefreshItems becomes isDismissOnSelect, and ItemPickerDialog reads it under the new name. In ItemAdapter, onEdit becomes onReselect, at the call site as well. In AlertSheet, messageAction becomes checkboxChecked, and I am dropping a redundant toString() on a string literal. A test should check that the sheet still expands by default, and that an override returning false leaves it collapsed.